The audio picker screen looks up its close and done buttons, its tab bar and its view pager through a project-local helper in app.util2.AppUtils. Sibling screens are moving off that helper onto the standard AndroidX view-binding lookup. This screen should do the same. The lookups should behave as before, including the clear failure when a required view is missing.

Right now AudioPickerFragment builds its PlayerHolder from four child views: iv_close, iv_done, tab_audio and vp_audio. Each one comes from AppUtils.findChildView, is cast to a nullable widget type, and falls back to missingView when the result is null. AudioListFragment makes the same AppUtils calls and is being switched to ViewBindings.findChildViewById. Leaving this fragment on the old helper would keep the dependency on app.util2 alive for no reason, so I'll make the same swap here.

The new lookup is generic, so I call it with View as the type argument. That keeps the existing nullable casts and the missingView fallbacks untouched. A missing view still goes to missingView as before. I replace the AppUtils import with androidx.viewbinding.ViewBindings. I should check whether anything else in this file still uses AppUtils before dropping the import, and check that the viewbinding artifact is a dependency of this module. One behaviour difference is worth checking: findChildViewById searches every descendant of the root but not the root itself. It probably doesn't matter here, since none of these four ids is probably the id of the root ConstraintLayout itself, but I should confirm that in the layout. A test should inflate the fragment and confirm that all four views resolve without hitting missingView.